The pay screen's binding still calls the view model's old accessors for the amount text and the pay-button listener. Those accessors have been renamed, so the screen no longer builds. The binding should use the view model's current accessors so the amount text and pay button keep working.

Right now, when dirty-flag bits 0xd are set, the binding reads an ObservableField<SpannableString> through viewModel.getInfo(). It registers that field in slot 0 and feeds it into payAmountText. Under 0xc it takes the click listener from viewModel.getPayClick(). The pay and VIP modules are going through a broad rename (setWays, allWays, release and others), and the view model now exposes these two things as getPriceText() and getPayClickListener(). So the old calls no longer resolve. I could keep the old names as aliases on the view model, but that leaves two names for one thing. Pointing the binding at the new names is cleaner.

Only the two accessor calls change. The dirty masks, the slot-0 registration and the null handling stay as they are. A null viewModel still gives a null field, which drops the old listener and clears the text. The local name infoViewModelInfo is left as it is. I still need to check that the layout expressions use the same names, because otherwise the next binding generation will bring the old calls back. A test should confirm that changing the price field updates payAmountText and that tapping the button calls the view model's listener.